The overflow-menu popup that the personal center and person-profile screens open from their title-bar menu button has an unclear numbered class name, "CircleMenuPopup2". It says nothing about where the popup is used or how it differs from any other circle menu. The class should get a name that says it belongs to the personal center screens, and every screen that uses it should follow. The menu's look, position and behaviour must not change.

Today WrestlePersonActivity, PersonalCenterActivity and PersonalCenterActivity_priritor each hold a CircleMenuPopup2 field. Each creates it lazily in two places: once while wiring up the listener, and again in the menu-button click handler if the field is still null. The popup is then anchored below the title bar using the 48dp-plus-status-bar offset. The "2" suffix hides the popup's purpose, and a more descriptive name, PersonalCenterMenuPopup, makes these call sites read correctly. I am doing a pure rename rather than folding the popup into some generic circle menu, because the behaviour is fine and only the name is unhelpful.

One detail needs care. WrestlePersonActivity calls setMenuClickListener with a nested MenuClickListener. The two PersonalCenterActivity variants call setOnMenuClickListener with a nested OnMenuClickListener, and PersonalCenterActivity also has a static FriendMenuClickListener that implements it. The renamed class must keep both method and interface names, or those callers stop compiling. I keep every reference pointing at the new outer class, without merging the two listener styles, since that would be a behaviour change beyond a rename.

Beyond these three activities, the popup class itself has to be renamed. Any other imports, layout or proguard references to the old name probably need the same update, and I still need to search the project for leftovers. There is no logic to test here. What matters is that the project builds with no remaining CircleMenuPopup2 references, and that opening the menu on each screen still shows the popup in the same place and runs the same click actions.